The same utility classes (StringUtils, CollectionUtils, JsonUtils, ScreenUtils) are imported from many different packages across the codebase. This file uses app.device and app.util copies. Every file should import one canonical location for each utility, so there is a single source to maintain.

This file takes StringUtils from app.device and takes CollectionUtils, JsonUtils and ScreenUtils from app.util. Other files take what are meant to be the same helpers from lib.base.common.util, app.common.framework.utils, f.k.s.f and several other packages. So the project carries parallel copies whose behaviour could drift apart. The chosen canonical homes are app.util3 for StringUtils and app.session.util for the collection, JSON and screen helpers, so I'm pointing this file at them. I'm leaving the other imports alone, LinkPatterns and MapTypeToken among them.

The switch is only safe if the canonical classes expose every method this file calls, with the same signatures and semantics. That probably holds, but I still need to check, especially for null handling in StringUtils and for how JsonUtils handles generic types used with MapTypeToken. The other files move to the same packages in the same sweep. Once nothing references the old packages, they can probably go. Compiling the module is the main check, plus a smoke test of message rendering that touches JSON parsing and screen sizing.